Every synchronous service proxy (NBBO agent admin, NBBO agent, property, user, market maker quote, group and others) carries its own private copy of the same routine that logs a CORBA runtime failure and maps it: COMM_FAILURE to a CommunicationException with code 2500, NO_PERMISSION to an AuthorizationException, and anything else to a SystemException. The copies are identical. A change to the mapping now means editing every proxy, and the copies can drift apart. The proxies should share one mapping, and each call should see the same exceptions it sees today.

Right now NBBOAgentAdminServiceProxy extends BObject and defines a private convert(RuntimeException). That method calls Log.exception. It throws a communication exception with code 2500 for COMM_FAILURE and an authorization exception with code 0 for NO_PERMISSION. Otherwise it returns a system exception with code 0, and the caller then throws it. The other proxies carry the same method, identical line for line.

I want to move that logic into one common base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices, and have each proxy extend it in place of BObject. The alternative is a static helper in ExceptionBuilder. I don't choose it because convert passes `this` to Log.exception. An inherited method keeps the call sites unchanged. That works only if ProxyBaseImpl defines convert with the same name and signature, and its visibility must be protected or wider so subclasses can call it. The base class probably still needs to extend BObject so the logging and anything else the proxies inherit keep working. I still need to check that. Once this is done, the imports of Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION are unused in each proxy and can go.

The semantics have to stay exactly as they are. COMM_FAILURE and NO_PERMISSION are thrown from inside convert, and every other exception is returned for the caller to throw. The codes must stay 2500, 0 and 0. A test on the base class should pin all three branches, including the codes and the fact that logging happens. One proxy-level test should confirm that a delegate throwing COMM_FAILURE still surfaces as a CommunicationException.